DownloadCache carries redundant code. getInstance() copies INSTANCE into a local variable only to return it. The download path rebuilds cacheFile and headerFile objects right after deleting them, with the same directory and name. This noise makes the cache logic harder to read and review. It should be cleaned up without changing what gets downloaded or cached.

In DownloadCache, getInstance() stores INSTANCE in a local called obtain and returns it, so it can simply return INSTANCE. In the download path, two branches delete cacheFile if it exists and then reassign it to new File(dir, String.format("%scache", name)) before calling writeStream. One branch is contentLength == -1; the other is a size mismatch. Probably cacheFile was already built from that same expression earlier in the method; I need to check that before dropping the reassignment. Deleting a file does not invalidate a java.io.File, which is only a path, so the existing object still points at the right location for writeStream to create anew. The same applies to headerFile, which is reassigned to an identical new File(dir, name.concat("-header")) right after delete().

I'm dropping these reassignments rather than wrapping path construction in a helper, because the values are identical and no helper is needed. Behaviour should stay the same. A test should check two things: a download with unknown length (-1) still writes the cache file, and a mismatched cached size still triggers a fresh write. A matching-size cached file should still succeed without downloading again.